The share action in the saved-image snackbar copies the selected file into a throwaway local variable before building the intent. The handler should use the selected file directly, with no change to what gets shared, so it reads more clearly.

Today the Share click handler first does `File f = select;` and then passes `f` to both `Uri.fromFile` and `FileProvider.getUriForFile`. The alias adds nothing. `select` is already read inside the anonymous `OnClickListener`, so it is final or effectively final, and using it directly in both calls compiles and behaves the same. I could keep the local and give it a clearer name. But a second name for the same file is exactly the clutter I want gone, and the same tidy-up of one-use aliases probably fits the drawing-cache bitmap code and the font-picker cases elsewhere.

I am not changing behaviour here. Both puts still use `EXTRA_STREAM`, so the FileProvider URI, built with the package name plus ".provider" authority, still replaces the `fromFile` one. `FLAG_GRANT_READ_URI_PERMISSION` is still added. A test should pin down that tapping Share yields an `ACTION_SEND` intent whose stream is the content URI for `select` and that carries the read-grant flag, the same as before.